The floating header title in the RecyclerView is drawn at the wrong vertical position. It does not line up with its background bar, which is placed using the list's top padding. The text should sit vertically centred inside that header bar regardless of where the RecyclerView sits in its parent.

When the decoration draws the sticky header, it fills the background rect from parent.paddingTop to parent.paddingTop + headerHeight. The text baseline, however, is computed from parent.top. parent.top is the RecyclerView's offset within its own parent layout, not a coordinate in the canvas the decoration draws on. Whenever the RecyclerView's offset within its container differs from its top padding, the title drifts away from the bar. The translate applied earlier in the push-up case moves both the rect and the text together, so the mismatch comes only from that baseline origin.

The fix is to base the baseline on parent.paddingTop, the same origin the rect uses. The centring term, headerHeight minus textHeight over two, and the textBaseline adjustment stay as they are. A test should put the RecyclerView at a nonzero top inside its parent, with and without top padding. It should check that the title stays centred in the bar, including while the header is being pushed up.